The packet handlers in SpinDownAdvancedHelper, and in several sibling helpers, dispatch on bare numeric packet type codes such as 49, 52, 53, 57, 60, 194 and 195. A reader cannot tell which packet a case handles without looking up the number. If a code is ever renumbered, the handlers drift silently out of sync with the packet classes they cast to. The handlers should refer to each packet type by a name that matches its packet class. Behaviour must stay exactly the same.

Today processPacket in SpinDownAdvancedHelper switches on packet.getPacketType() using integer literals. 49 handles CPMCPW_SpindownResultPacket, 52 handles CPMCPWR_InitSpindownPacket and 53 handles CPMCPWR_SetBrakeStrengthFactorPacket. 60 handles CPMCPWR_SetModeResPacket, 194 handles CPMCPWR_InitSpindownBrakeOnPacket, 195 handles CPMCPWR_ReadModelBrakeStrengthPacket and 57 handles CPMCPWR_ReadTrainerCalibrationCapabilitiesPacket. The only thing tying each number to its class is the cast on the next line and the comments, for example the one saying types 52 and 194 both map to start_spindown_rsp. A wrong number here compiles fine and fails at runtime as a ClassCastException, or as a response that is quietly dropped.

I want each case label to read as the named type constant on Packet.PacketType, one constant per packet class. Then the label and the cast name the same thing. Java switch cases need compile-time constants, so these must be static final ints, not enum values or a lookup method. That also lets the isType calls in the FE helpers take the same constants. An enum would force a broader API change to getPacketType and isType, and that is more than this cleanup needs. I keep the case bodies, the synchronized (ML) blocks and the ordering untouched. Only the labels change.

The same numbers show up in other helpers, and they should move together so that none is left half-converted. CPMCPW_Helper, CalibrationStatusHelper, KickrSerialCheckHelper, the FE*Helper classes and the Generic*Helper classes all need it. I have to check that each constant I reference carries exactly the old value: 49, 52, 53, 57, 60, 194 and 195 for this file, plus the others in the sibling helpers. If one differs, a case would silently stop matching. Duplicate case values would be a compile error, which gives me some protection against collisions within one switch. It gives none against a constant that is simply wrong. Comments that still cite numbers, like "Packet types 52 and 194", may be worth a look so they do not contradict the new labels.

For tests, the useful thing to pin down is that each PacketType constant equals the historical numeric code. Those codes come off the wire or out of the packet factory, and a mismatch breaks dispatch. A test can also feed a packet of each handled type into SpinDownAdvancedHelper.processPacket and assert that the same state event fires as before.